Audio URLs that contain spaces or a query string fail to download. Today a space in a path segment comes out as "+" rather than "%20". The "?", "=" and "&" of a query also get escaped, so the server sees a different resource. Paths with Chinese characters must still be encoded.

The AudioDownLoader's encodeUrl strips the leading seven characters, assumed to be "http://". It then runs URLEncoder.encode on each "/"-separated segment, including the last one. URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus, not a space. The last segment also carries any query string, and that gets encoded whole, turning "?", "=" and "&" into escapes. The fix is to split off everything from the first "?" before walking the segments. Then I replace "+" with "%20" in each encoded segment and append the query unchanged at the end. A literal "+" in a name is already encoded as %2B by URLEncoder, so the replace cannot corrupt it.

StreamMediaPlayer and TUtility have the same encodeUrl logic, so they get the identical adjustment to stay consistent. The query is kept exactly as given, so it has to arrive already properly encoded. A URL with no "?" yields an empty query, and its behaviour is unchanged apart from the space handling. A test should check a Chinese segment containing a space, a URL with a query, and one without.